The per-language tables in LocalizedStrings (Spanish, Arabic, Chinese, Italian, Haitian Creole, Portuguese, Romanian, Russian, Vietnamese, Persian) are typed only as Object and built through list and pair helpers that the other message catalogues import from many different packages. A reader gets no element type and has to cast before it can look anything up. I want each table exposed as a plain key-to-text map that Language can read directly as that language's UI strings, with a consistent field name for the Haitian table. Keys, texts and their order must stay exactly as they are.

Today each table is a `public static final Object` built with `ImmutableLists.of(...)` from `app.list`, and every argument is `Pairs.pair(key, text)` from `util`. The class comment openly says a reader must cast the field to whatever `ImmutableLists.of` returns before indexing it. Nothing in the type says which key maps to which text. Anything that wants a string by key would have to cast and then scan a list of pairs. The other catalogues (UiStrings2, ChineseMessages, Translations, HaitianStrings) have the same shape, but they import `ImmutableLists`, `Localizer` and `LocalizedString` from a different package in almost every file: `collect`, `collections`, `util`, `i18n`, `l10n`, `text`, `resourcekeys` and others. That spread is the real cause. No single type is shared across the catalogues, so each one declared itself as Object.

I am putting one `Localizer` class in `app.ui` as the single source of the entry helpers. Its entries are `kotlin.Pair<String, String>`, and each table is built with `MapsKt.mapOf(...)`, so the field can honestly be `Map<String, String>`. In this file the smallest move is to import `Pairs` from `app.ui.Localizer` instead of `util` and change the builder and the field type. The five hundred or so `Pairs.pair(...)` lines stay untouched. I considered keeping Object and casting on read, and I considered keeping lists of pairs and converting them inside Language. Both leave the untyped field in place and push the cost onto every reader. `java.util.Map.of` caps its literal form at ten pairs, and `ofEntries` would force a rewrite of every entry. `mapOf` over a vararg of Pairs takes the existing calls as they are, as long as `Pairs.pair` returns `kotlin.Pair<String, String>`.

I also rename `haitianCreole` to `haitian`. Any reference to the old name, probably in Language or in tests, has to move with it, and I still need to search for those references. I rewrite the class comment so it no longer talks about casting. It should say instead that each field is the key-to-text map that Language reads for its language. The per-table comments about placeholders, plural wording and RTL runs stay as they are.

The edge cases are the following. `mapOf` quietly keeps the last value when a key repeats. A duplicated key would shrink the map instead of failing, whereas the old list would have kept both entries. Kotlin's `mapOf` preserves insertion order, so the documented shared order of keys should survive iteration. I still need to check that no reader depends on positional indexing, because a map cannot be indexed by position. The brace placeholders are plain string content and the conversion does not affect them.

Beyond this file, each catalogue's `messages`, `catalog` or `translations` field becomes a `Map<String, String>` built from `LocalizedString.pairs(...)`. `HaitianStrings` keeps calling `Localizer.entry` through a small private nested helper, and Language has to read the maps. The build must have the Kotlin standard library available to Java code. That is probably already the case, but it needs a look.

A test should assert several things. Every table's map has exactly the same key set as the Spanish one. The map size equals the number of pairs written, which catches duplicate keys. Each text keeps the same set of `{a}`, `{v}`, `{t}`, `{s}` and `{n}` tokens as the Spanish text for that key. Iteration order matches across tables. A lookup through Language for each language code returns the expected string for a few sample keys.